Every Quasaria control (slider, check box, combo box, text field) repeats the same componentLabel and OID fields with identical getters and setters. The duplication makes each new control carry boilerplate and risks drift between copies. The label and OID handling should live in one place and behave the same for every control.

Right now QuasariaSliderComponent keeps private componentLabel and oid fields. Its setComponentLabel, getComponentLabel, setOID and getOID are trivial accessors, and the check box, combo box and text field classes carry the same copy. The setters come from IComponentModel and the getters from QuasariaBaseComponent. Each of these controls is a Swing JComponent, so I can give both interfaces default methods that use putClientProperty and getClientProperty under the keys "componentLabel" and "OID". A shared abstract base class is not an option, because the controls already extend different Swing classes (JSlider, JCheckBox, JComboBox, JTextField). Once the defaults exist, I delete the fields and accessors from the slider and its three siblings.

The cast to JComponent in the defaults will throw ClassCastException for any implementor that is not a JComponent. I still need to check that no non-Swing class implements either interface. A never-set label or OID comes back as null from the client-property lookup, which matches the old default of an unset field. A test should set a label and an OID on each control and read them back, and check that both are null when nothing has been set.